The adapters that switch between the "ug" and other presentation each name this setting differently: fontMode, displayMode, layoutMode, styleCode, carType. Some already call it language. Callers have to remember which name each adapter uses, and that makes bugs easy when passing it down. One consistent name is wanted.

In HistoryShouSunAdapter2 the public string fontMode defaults to "ug". At bind time, when it equals "ug", the Basma typeface goes onto mTvShiGuTitle and mTvShiGuRemark. Otherwise the views keep whatever typeface they already have. The Javadoc already calls it a language code, and the parent HistoryShouSunAdapter already passes its own language field in by assigning adapter1.fontMode = language. The field name is the only odd thing. The behaviour is fine, so I rename the field to language and keep the "ug" default and the equals check exactly as they are.

The same rename has to happen in the sibling adapters: HistoryShouSunAdapter3, the QiChe adapters, TopCarFilterdapter2, and the FenLei parents. The parents copy their setting into child adapters, and those assignments must follow the new name. Because the field is public, I still need to search for other writers of fontMode and the other old names. Nothing should change at runtime. A test only needs to confirm that setting language to "ug" still applies the typeface, and that any other value leaves it alone.